The NetworkProfile fields have misleading names. `statusMessage` actually holds the detected line label, such as a Wi-Fi or mobile line name. `resultText` holds the formatted measurement date. `prepared` and `finished` say nothing about what they gate. Give these fields names that match what they hold, so readers stop misusing them and the share text stays correct.

In SpeedTestApplication, the share text fills `$LINE_TYPE$` from `settings.statusMessage`, and so does the other formatted result string. That field is set in SpeedTestFragment to the network label (`network.text` plus the Wi-Fi kind, or the label chosen for the icon), so it is really a line label. `resultText` is the date string passed to the result dialog. `prepared` follows `measured` to mark that a result is ready. `finished` is the flag that `waitWhileBusy` sets and then polls, for at most 20 iterations, waiting for the gauge. I'll rename these to `lineLabel`, `measureDateText`, `resultReady` and `waitingForGauge`. I'm keeping it as a pure rename and leaving the logic alone.

Because these are public fields, every reader and writer has to move together. That means the fragment, the protocol's wait loop, `resetState`, and both uses here in the application class. The default of `""` for the label stays, so an unmeasured share still gets an empty line type. The compile itself catches any missed use. A test should check that `$LINE_TYPE$` in the share text equals the label the fragment stored.